Test classes each reset, on their own, the static fields the app keeps between screens. The coupon test resets the coupon tab type, and the gyms tab test resets sort and filter. Other tests that reach those screens can inherit leftover state and depend on run order. Every test should start from a fresh-process state.

Right now OrderCouponTest's @Before uses reflection to set DiscountListActivity's USABLE_TYPE back to "1" before signing in. GymsTabTest does the same in @Before and @After for LekaActivity's projectType and orderbyType. The cause is the same in both: these screens hold their state in private statics. Robolectric keeps those statics across tests in one JVM, so whichever test touched them last decides where the next one starts. Per-class resets only protect their own class. LekaVoucherListActivity's USABLE_TYPE has no reset at all, and probably "2" is its fresh value.

TestHost.startHost already resets the Constant flags and keywords, so I am moving all the static resets there, through one small reflective helper. Every subclass then gets them before its own @Before runs. startHost has to declare throws Exception. OrderCouponTest's @Before shrinks to just signIn, and its Field import goes. A test should show that a coupon test run after one that switched tabs still opens on the usable tab.